Three problems show up around device and data management. First, in the device editor, a row's checkbox loses its check whenever the row is bound again, for example on a scroll or a refresh. Second, if the editor is paused and resumed while its device list is being reloaded, the list view can briefly show rows that its adapter no longer has. Third, clearing all data from the devices tab fails if the user leaves the page before the delete finishes. All three should be fixed, and the tests should cover each one.

Today DevicelistAdapter calls holder.checkbox.setChecked(false) on every bind. That means any rebind from a scroll, a notifyDataSetChanged or a recycled view drops the user's selection, even though DeviceEditActivity still holds the device in dellist. I want the adapter to remember which devices are checked and restore that state on bind. I'll keep a checked list inside the adapter, update it in the click listener after the toggle, and bind with checkedList.contains(dev). Per-device state also prevents a recycled row from inheriting another row's check. An extra boolean field on OrmliteDev would also work, but that would put UI state into a persistence bean. The test should click each row's checkbox, bind the row again, and assert that isChecked() is true.

In DeviceEditActivity, doGetData clears datalist and dellist and then reloads on a background Observable. Between the clear and the reload, the ListView still thinks it has the old row count. Any layout pass in that gap finds fewer items than it expects. Calling mDragAdapter.notifyDataSetChanged() right after datalist.clear() brings the view into line with the empty list. In the test I'll hold OrmliteDatabaseHandler's class lock so the reload is probably held up, then pause and resume, idle the main looper, and assert that the child count equals the adapter count. This ties the test to the handler taking that lock, which I still need to confirm.

Because a resume clears dellist on the main thread, doCleanAllWeightData's worker could be iterating dellist while it is cleared. It should take a copy before the thread starts and use that copy for both the per-device loop and deleteDeviceList.

In OtherFragment.doCleanAllData, the worker thread calls getActivity() several times, so it breaks once the fragment is detached. I'll capture the application context before the thread starts and use it for the database path, ormliteRegister and SPHelper.clear. toDeleteAllData calls the fragment's getString, which also needs an attached fragment, so it should read the string through ScaleApplication.getInstance() instead. It still calls hideLoading, and I should check that hideLoading tolerates a detached fragment. The fragment test removes the fragment right after confirming, waits for the toast count to rise, and asserts that no devices remain.